When an episode is deleted, or its id is not in the database, anything observing that single episode can receive a null even though the flow is declared non-nullable. Consumers should only ever receive real episodes and should not crash or need null checks.

Right now flowEpisode just returns observeById(idEpisode) as a Flow<EpisodeView>. A Room-style query that observes one row emits null when no row matches, whether the episode was never there or was deleted while being watched. The declared type hides that, so a collector that trusts the non-null type can fail when it reads the value. I don't know exactly how observeById is declared, but it probably permits null or comes through a platform type. That needs a look, though after my fix the code type-checks whether or not it is nullable.

I'll keep flowEpisode's non-null signature and apply filterNotNull to the observed flow. Callers then get only real episodes, and the "missing" state is simply skipped. The other choice is to make flowEpisode return Flow<EpisodeView?> and update every caller. That spreads null handling around when no caller seems to need it. The trade-off is that a deleted episode no longer produces any emission, so a screen observing it just stays on its last value. A test should insert an episode, observe it, delete it, and check that no null arrives. It should also check that observing an id that doesn't exist emits nothing.